The request code that IntroActivity uses when it asks for runtime permissions is named as if it only covered reading contacts, but the same code goes out with the whole permissions array. Rename it so it describes a general permission request, and keep the behaviour the same.

IntroActivity defines RESULT_PERMISSION_REQUEST_READ_CONTACTS with the value 1000. The permission-request method passes the full permissions array with that code to ActivityCompat.requestPermissions, calling it once per entry in a loop. onRequestPermissionsResult switches on the same constant. The name suggests only the contacts permission is involved, which misleads anyone reading the result handler. I am renaming the constant to RESULT_PERMISSION_REQUEST and keeping the value 1000. Only the name is wrong, so splitting into separate codes per permission would add complexity for no gain.

The constant is a private field, so the only places to update are the request call and the case label in onRequestPermissionsResult. Nothing else in the project can reference it. The repeated request call inside the loop and the unused permissionList are left alone; this change is only a rename. A test should confirm that a result delivered with request code 1000 still reaches the same handling branch as before.